The GSTR-1 B2B report frame refers to table columns by raw numbers in several places: right-alignment of the value, rate, taxable and cess columns, the search filter, and the list of columns sent to the Excel export. These numbers do not say which column they mean and silently break if the column order changes. The frame should refer to columns by name, consistent with the other GST report frames, while its behaviour stays the same.

Today the B2B frame right-aligns columns 5, 11, 12 and 13. It filters search keystrokes on column 1, and exports columns 1 through 13 in order. Each of those numbers silently assumes a column layout. If anyone inserts or reorders a column in the model, alignment, search and export drift apart without any compile error. The HSN and 3B eligible frames already have named column indices for their exports, and they are getting the same cleanup on their search filters. So the natural fix here is to use named column constants everywhere this frame touches a column by position.

I map each number to the column it stands for: 1 is GSTIN, 2 name, 3 invoice number, 4 invoice date, 5 invoice value, 6 place of supply, 7 reverse charge, 8 applicable percentage, 9 invoice type, 10 e-commerce GSTIN, 11 tax rate, 12 taxable value, 13 cess. The export column array has to stay in the same order as its header array, so I keep the thirteen entries in their existing sequence. Nothing refers to column 0, which is probably a serial or hidden column, and I leave that as it is. If the constants are not already defined in the class, I need to add them with exactly those values, otherwise behaviour changes.

A test should confirm that the search still filters on GSTIN. It should also confirm that the same four columns are right-aligned and that the exported sheet's headers still line up with the data.